The feedback screen no longer lines up with the feedback classes it depends on. It still refers to the old presenter type, FeedbackPresenter, and reads a mark field that no longer carries the mark's text. The presenter, adapter, view and mark model now live together in the app.feedback package under their current names. The screen should use those, so that picking a mark and sending feedback keep working. The email that sending opens should still carry the chosen mark's text and the user's address.

Right now FeedbackActivity types its presenter as FeedbackPresenter everywhere: in getPresenter, where the lazy delegate's value is cast, in the static presenterOf helper, in the send button's click listener, and in the MarkSelection lambda that runs when a mark is tapped. The send listener also builds the mail intent from mark.label. Around those spots it already uses MarkView, FeedbackMark and MarkAdapter, but it does not import them from app.feedback.

The cause is that the feedback types have been regrouped under app.feedback. The adapter is MarkAdapter, implements CoroutineScope, and keeps its items in a marks list. The setItems extension now targets MarkAdapter, and FeedbackSetItems wraps it as the coroutine the activity launches to show new marks. The presenter the activity should talk to is MarkPresenter. On the model side, the text that belongs in the email subject is probably held in the mark field, not label. So the activity needs the app.feedback imports, and each FeedbackPresenter reference needs to become MarkPresenter, including the cast of lazy.getValue(). The createIntent call needs to read mark.mark.

I could keep FeedbackPresenter around as a thin subclass or alias so the activity compiles unchanged. But then two names would point at one presenter, and label would still be wrong for the email. Renaming the references directly is clearer and keeps the screen matched to a single set of types. I'll also give MarkSelection its Lambda<Unit> type argument so it matches the Function1<FeedbackMark, Unit> it implements and the Function1 that MarkAdapter now takes for its click callback.

The behaviour around the edges must not move. A null presenter.rating still fails the not-null check before any search for the mark runs. If the view is detached, getView() returns null, the email address is null, and no intent is started. Selecting a mark still sets presenter.rating to the mark's id and calls loadMarks. None of that logic should be touched, only the types and the field read. Other places that build or consume FeedbackMark, the diff callback, and the presenter's own mailHelper call sites probably need the same field and type names, so I'll check them before calling this done.

A test should check that tapping a mark stores that mark's id as the presenter's rating and reloads the list. It should check that sending with a selected mark and an attached view starts an intent built from the mark's text and the view's email address. It should also check that with the view detached, no intent is started.